When a custom payment is approved for an amount with cents, such as 12.75, the card tender's record keeps only 12 and the cents are lost. The approved and requested amounts should be stored in minor units (1275), the same way the card readers' amounts are.

CardTransactionFragment takes ApprovedAmount and RequestedAmount from the result intent as doubles. It wraps each in BigDecimal and calls toBigInteger, which drops the fraction toward zero, so 12.75 becomes 12. The comment there even says so. The card readers fill the same FinancialTransaction fields in minor units, which means a custom payment's record uses a different unit than theirs. Shifting the decimal point two places right before toBigInteger fixes this and gives 1275. I prefer that to multiplying the double by 100, because BigDecimal.valueOf goes through the double's string form, so 12.75 stays exact. A missing extra still defaults to 0 and stays 0.

PhCardPaymentActivity converts these two extras the same way, so it gets the same fix. Two places is a fixed exponent of 2, which assumes a currency with two decimal places. The test should send an approved intent with 12.75 for both amounts through handleCustomPayment. It should then assert that the stored online-auth amount and the stored amount both equal 1275.